The Streamango ticket callback still builds its log line and its stream URL through the old settings accessor on the application object. Every other caller now reads remote values such as Mango_API_3 and Mango_API_4 from the application's config map. This callback should read them from the same place so that Streamango playback keeps working.

Right now StreamangoTicketCallback, once the ticket response arrives, builds the stream URL from MyApplication.getInstance().getSettings().get("Mango_API_3"), the embedId, getSettings().get("Mango_API_4") and the ticket. It builds the string twice, once for the Logger.info line and once for the r.a(...) request that hands off to StreamangoVideoCallback. The application class now holds the remote values in a config map exposed through getConfig(), with setConfig() to fill it. The sibling callbacks, OpenloadTicketCallback, OpenloadResultCallback and StreamangoResultCallback, are switching to getConfig() as well. So this file has to follow, or it keeps pointing at an accessor that probably no longer exists.

The fix is just a rename at both call sites, with the URL order left exactly as it is. The existing behaviour stays the same: a missing key gives null, and the toString() on it throws into the surrounding catch, as the comment says. That also holds if the config map itself has not been set yet. A test should check that, with Mango_API_3 and Mango_API_4 in the config, the requested URL is API_3 + embedId + API_4 + ticket. It should also check that a missing key takes the catch path.